The auth-record queries and the save in this Realm helper call methods with unclear short names (k, q, J0). Nobody can tell at a glance what they filter, return or write. They should use readable Realm query and write calls that do exactly the same thing.

Right now queryAuthById builds realm.where(AuthDb.class), applies k("id", id), then q(), and casts the result to AuthDb. The comment says a null result passes through the cast and that deleteAuth in RealmDbProvider checks for it. The save task calls it.J0(db) on the Realm it is given. Reading these means guessing what each short name does, so I map them to the named Realm calls. k becomes equalTo and q becomes findFirst, since a single optional record is expected and findFirst gives null when nothing matches. J0 becomes insertOrUpdate.

The same mapping has to hold in the other Realm helpers that use these names. There, I0 is probably plain insert after an explicit delete of the existing record, and J0 is the upsert. Mixing those two up would change behaviour on duplicate keys, so I keep the mapping consistent everywhere. A test should pin three things: queryAuthById returns null for an unknown id, it returns the stored record for a known id, and saving the same AuthDb twice updates it rather than failing.